The close-detail screen crashes when a closed order has no take-profit or stop-loss set, because an empty value is parsed as a number. Opening such an order's details should show the screen with those values blank rather than crash.

In CloseDetailActivity, takeProfit and stipLoss are built by passing mCloseEntity.getTp() and getSl() straight into new BigDecimal and rounding half-up to the symbol's digits. The comment already notes that BigDecimal needs a numeric string. When an order was closed without a take-profit or stop-loss, these getters probably return an empty string or null. That makes the BigDecimal constructor throw a NumberFormatException, or a NullPointerException for null, and the activity dies while it is being set up.

I guard each value with TextUtils.isEmpty, which handles both null and "", and fall back to an empty string. Otherwise the formatting stays as it is. A try/catch would also hide malformed data, and I would rather keep the failure visible for that case. I still need to check how stopTipStr joins the two strings, so that an empty value does not render oddly around the "/" separator. A test should cover a null or empty tp or sl, one of each missing, and a normal value such as 3121 with 2 digits giving 3121.00.